The manager's observable flags (ad shown, premium active, session ready, paywall, prompts, alarm and consent states and so on) are all built through a separate static factory call rather than directly as the state type they are declared as. This hides what each field actually is, adds a pointless hop for readers, and keeps the codebase tied to a helper that has nothing else to do. I want every one of these flags built directly as its declared state type, with each initial value kept exactly as it is today, so that nothing observing them behaves differently.

Today this class declares a long run of `MetadataListener` fields, from `adDisplayed` and `premiumActive` near the top, through `busy`, `paywallVisible`, `purchaseInProgress` and `rewardShown`, down to the block of start-up prompts ending in `fallbackPrompt`. Every one of them is initialised with `StateFactory.create(...)`. Most start at false. `pendingAdResult`, `adsPaused` and `nativeInterContent` start at null, and `startupFlag` starts at true. The declared type is already `MetadataListener`, so the factory call only returns what the field says it holds. It tells the reader nothing and sends anyone who wants to know what the state is off to a second class.

My plan is to call the `MetadataListener` constructor with the same argument at each site. I could keep the factory and just tidy it, but that keeps an indirection with no job. It also leaves two ways to build the same object, so new code would keep picking between them. Calling the constructor makes each field's type and starting value plain where it is declared. Before I change anything, I still need to confirm that the constructor is public and does the same thing the factory does. If the factory does extra setup, or returns a shared or special instance for some values, the swap would change behaviour. I expect it is a plain pass-through, but I want to check rather than assume.

The nullable ones need the most care. The comment on `adsPaused` says it starts unset so that `compareAndSet(null, x)` only takes effect the first time. That depends on the initial value really being null and not some default the constructor fills in. The same goes for `pendingAdResult` and `nativeInterContent`, which are read as "nothing yet" until something is published. `startupFlag` is the only field that starts at true. It is cleared once the notification-permission step has run, so it has to stay true at construction or that step's logic flips. The derived values must keep working too: `busyState` wraps `busy` through `FlowAdapters.asReadOnly`, and that wrapper should not care how `busy` was built.

The same pattern shows up outside this class, so I will change it everywhere I touch. `ConnectivityTracker.connected` gets the Kotlin constructor call. In Java, `AlarmRingActivity` builds its wait state with `new MetadataListener(Boolean.FALSE)` and drops its `StateFactory` import. `InAppBillingManager.productsState` is built directly from `EmptyListHolder.EMPTY`. After that I will search the project for any remaining `StateFactory` callers. Only if none are left can the factory itself be retired. I will not delete it on the assumption that these are the only users.

There is little to choose between the Kotlin and Java forms. Kotlin boxes the literal when it passes it to the constructor, and Java passes `Boolean.FALSE` explicitly, so each field holds the same value it did before. The other fields in the class are untouched: the `SynchronizedLazy` holders, `events`, `statusFlow` and `mainHandler` do not go through the factory and need no change.

A test should pin down the starting value of every flag, since that is the whole contract here. It should check false for the ordinary flags, true for `startupFlag`, null for `pendingAdResult`, `adsPaused` and `nativeInterContent`, and the empty list for the billing products state. It should also check that `compareAndSet(null, x)` on `adsPaused` succeeds once and fails on a second attempt. Finally, a collector on `busyState` and on `productsStateFlow` should still see updates when the underlying listener changes.